Across the app, calls to the backend select the server by passing a bare integer, `Api.getDefault(1)`, in the address add/edit screen and many other activities and fragments. Nobody reading that can tell which host "1" means. A typo would silently route a request to the wrong server. The calls should name the host they target so the intent is readable and mistakes are easier to catch.

In AddressAddActivity, `updateAddress()` and `addAddress()` both build their request through `Api.getDefault(1)`, then pass the token, name, mobile, poiAddr, address, lat, lng, the "其他" tag and the default flag. The literal 1 is a host selector, but its meaning lives somewhere else. Other screens repeat the same literal: ShopActivity, AddressActivity, PayActivity, CompleteInfoActivity, ContentModifyActivity and MineFragmentNew. These are user-facing endpoints, so I'll pass a named host constant, `HostType.USER_HTTP_HOST`, and import `com.calvolix.fresh.api.HostType` wherever it's used. I prefer this to a per-call comment or a local constant in each class, because one shared name stops the screens from drifting apart.

This only works if `USER_HTTP_HOST` resolves to the same value 1 that `getDefault` keys on today. I need to check that in HostType and in Api before touching callers; otherwise requests would go to a different base URL. Every other `getDefault(1)` caller has to move together. A grep for `getDefault(1)` should come back empty afterwards, and I'll leave any other numeric host values alone unless they already have names. No behaviour should change. A quick test that `HostType.USER_HTTP_HOST` equals 1, or that both return the same service, pins that down.